In a customer-service chat that has become an account-recovery conversation, tapping the recovery entry does not open the account-recovery sheet. It re-opens the selected flow form, so a member who lost access cannot continue recovery from the chat. The entry should close the keyboard and any open panels, then open the recovery bottom sheet showing the member's masked account. A quick second tap must not stack a second sheet. The whole journey should be covered by a test that starts from the launcher, so this path stays working.

Right now the conversation fragment's `warningText` gets an inline listener that calls `openSelectedFlowForm()`. That is the same action `optionLayout` performs. So the recovery entry never reaches `CustomerServiceRecoveryBottomSheet`, even though the sheet exists and `MultiClickListener` already handles sheet-side clicks under kind 4. The cause is simply that the entry is wired to the wrong action.

I'll move the entry onto the project's shared `MultiClickListener` with a new kind 2, not fix the inline lambda. That class already imports the sheet, and it is where this codebase sends view clicks by kind and owner. Keeping the open-sheet logic beside the sheet's own click handling fits that pattern. The fragment just registers `MultiClickListener(2, this)`.

In the kind 2 branch I cast the owner to the conversation fragment and call its `hideKeyboard()` and `hidePanels()`. Then I show the sheet on the fragment's `parentFragmentManager` under the tag "CustomerServiceRecoveryBottomSheet". The branch runs from another class, so `hideKeyboard()` has to go from private to internal. I still need to check that `hidePanels()` is reachable from there too.

The edge case is a double tap. Showing a dialog fragment is not synchronous, so a fast second tap could add a second sheet. I guard the show with `findFragmentByTag` on that tag. This probably only catches a tap that arrives after the first transaction has been committed. The test should therefore check the count of sheets after a second click and an idle of the main looper, rather than assume the guard covers every timing. The sheet fills in the masked account itself, probably from the recovery capability. I should confirm it does that without needing anything passed from the fragment.

The test should walk the real path. It signs in from the launcher with phone 13800003333, opens the Mine tab's message icon to reach `CustomerServiceV3Activity`, and waits for the view model's bootstrap. It then taps the account-recovery question and asserts the conversation's `categoryCode` is ACCOUNT_RECOVERY. Next it waits until the entry is shown and enabled, clicks it, and waits for the tagged sheet's dialog to be showing. It checks that `firstText` reads "138****33". Finally it clicks again, idles the main looper, and asserts exactly one `CustomerServiceRecoveryBottomSheet` among the activity's fragments. That means running the existing test class under Robolectric with a fixed screen qualifier and a lazy application, while keeping its pure mapping tests as they are. I'll look up the entry and the question by their resource ids. The entry's id is probably the one `binding.warningText` maps to, which I should confirm.